The class we use for filter choices, a person or chemist held as an id and a name, is called OrderSummary. The name suggests order data, which misleads anyone reading the invoice filters and dialogs. It should be renamed to say what it holds. The filters must behave exactly as they do now.

Right now InvoiceFilter keeps its selected user as an OrderSummary, and getUser and setUser take and return that type. OrderSummary itself only has an id and a name, and its own doc comment calls it a person or chemist a filter offers. So the type name is the problem, not its behaviour. I'm renaming the class to NamedItem rather than adding a second class or wrapping the old one. A rename keeps one type, and the serialized shape stays an id and a name. It does change the class name, though. I still need to check whether any filter persisted or passed through a Bundle depends on that name, since both filters implement Serializable.

This class only needs its field type and accessors updated; the from copy should carry the user over as before. Everything else that references the type has to move together. That means both InvoiceFilterDialog spinners, the two view models' LiveData lists, AlphaInvoiceFilter's chemist and the comments that name the old type. A test should confirm that the user round-trips through setUser and from, and that spinner selection by id still picks the right index with "All" at position 0.